On the core tab of the tuning table, nothing shows the side module branches, yet clicks still pick one. The click zone for the branch sits in the same band as the core page arrows, so paging the core grid can quietly change the chosen branch. Players need visible Alpha/Beta buttons in their own space, with the current branch and the mastery-30 requirement shown. Paging must leave the branch alone, and installing must work or be refused as it is today.

Right now the core tab draws the "<" and ">" page arrows at y + 132 when there is more than one page. The branch hit test in m_6375_ takes ry from 132 up to 148, with rx 156..236 for Alpha and 240..330 for Beta. No branch buttons are drawn at all. So the only visible thing in that band is the arrows, and an arrow click that lands in the branch columns also toggles the module. The fix I want is to give the branches their own band just below the arrows: rectangles at ry 148..162, drawn only when selectedDiscovered. The active branch gets the highlight colour, and the labels come from SpinModuleCatalog.branch(selectedCore, ...).nameComponent(). Under them go a line with the current module name and a line with module_mastery showing selectedMastery against 30, in red while it is below 30. The hit test moves to the same 148..162 band so the drawing and the click zone agree. I'll keep the toggle-to-NONE behaviour.

Shifting the arrows up would also separate them, but the arrows already sit at a spot the grid layout expects. Putting the new buttons under them touches less.

The test needs a second core page, so it adds a 13th core from a temporary datapack and removes it in finally. It has to pick a core with zero mastery and check that both labels, "none" and "[0, 30]" appear. Clicking "<" on page 1 and ">" must leave the module at none and show "2/2". It then selects Alpha and expects the mastery-30 refusal, raises mastery and selects Beta, and expects the install message for three shards plus module=beta in the progression debug output.